The presentation list panel no longer fits the file list controller and track set it builds on. Its cleanup and file-lookup hooks no longer line up with what the controller expects. Removing an entry should delete its output and offer to delete its IMV files, and viewing should open the real file.

The constructor calls previewAt with the version code. The panel overrides deleteItemFiles and resolveFile, and it reads the IMV tracks through getTrackSet().getFiles(). Those names probably no longer match the current FileListController and track set. The @Override annotations would then fail to compile, or the hooks would simply never run. So I am renaming the calls and overrides: setElements, onRemoved, fileOf and gatherAllSamples. I could add alias methods in the base class instead, but that leaves two names for one hook, and the old ones would rot. I still need to check each target's signature and whether gatherAllSamples returns the Vector the prompt logic expects.

The bodies stay as they are. A null entry returns early. The main output file is deleted before the prompt, whatever the answer. The choice defaults to 1 when there are no IMV files. fileOf still casts to PresentationItem, so a non-PresentationItem entry would fail there. A test should check three things: removing an entry deletes its output file, the prompt appears only when tracks exist, and fileOf returns the real file for HTML output.